Picking a line height in the reading style screen writes the chosen index into the activity's font-size value, so the in-memory font size is clobbered. The line-height choice should be kept on its own. It should still be saved as its index under "SettingLineHeight", and the dialog should still close.

Right now the listener sets the label text to `lineHeightOptions[paramInt]`. It then writes `String.valueOf(paramInt)` into `activity.fontSizeValue`, saves that through `getSettingHelper().saveSetting("SettingLineHeight", ...)`, and closes the dialog through the shared `ReadSessionManager.dialogHelper`. Reusing `fontSizeValue` as a scratch field is the bug. Anything that reads it later for the font size gets a line-height index. I'll give the activity an int field of its own for the line-height index and persist through `getDataAccess().putString`. The other listeners are moving to `getDataAccess()` too. Dismissal goes through the static `DialogHelper.dismiss`, dropping the `ReadSessionManager` dependency, as the category picker is doing.

The stored value stays the stringified index, so "0" still means the first option and existing saved settings keep loading. I need to check that `ReadStyleActivity` declares the new field and that `getDataAccess()` is reachable from it. I also need to check where `fontSizeValue` is read, in case something relied on this overwrite. A test should choose a line height and confirm four things: the font-size value is unchanged, the saved "SettingLineHeight" equals the index, the label shows the option text, and the dialog is dismissed.